The base editing fragment still drives the shared player through the app's own reactive wrappers: ReactiveSource, DisposableHandle, UiSchedulers and a scheduler getter called Schedulers.a(). The rest of the editor (presenters, the voice recorder, settings) is moving onto standard RxJava 2 types: Single, Disposable and AndroidSchedulers. This fragment needs the same move, or it will no longer fit the types that the shared player holder hands back. The fragment should also report errors through the project's common logger, so all editing screens behave and compose the same way.

Today subscribePlayer takes the player stream from EditorSession's video player holder and builds it as a ReactiveSource. It subscribes on Schedulers.a() and observes on UiSchedulers.mainThread(). It subscribes a PlayerViewCallback and then casts that callback to DisposableHandle, so onDestroyView and setupPlayer can dispose it. Other code that changes alongside it already uses io.reactivex types and AndroidSchedulers. So observeVideoPlayer probably now returns a Single, and the old wrapper types stop lining up. The cryptic a() getter is also unclear, and I would rather name the scheduler plainly.

I keep the structure exactly as it is and only change the types. The stream becomes Single<VideoPlayerView>. It subscribes on Schedulers.computationScheduler() and observes on AndroidSchedulers.mainThread(). The field becomes an io.reactivex Disposable. I considered keeping the callback separate from the handle, or using subscribeWith to get the Disposable directly. But the documented contract is that the callback doubles as the handle, and the cast throws if it is not one. So PlayerViewCallback must implement Disposable and act as a SingleObserver, and I need to check it does before the cast. I update the javadoc to name Disposable. The two ErrorReporter.report calls become Logger.report, one in the release path and one in the clip lookup that catches SQLException. That matches the logger used elsewhere.

Edge cases: disposing before the Single emits must stop the callback from touching a destroyed view. Disposing twice, from setupPlayer and then from onDestroyView, must be harmless. A test should check that the callback is delivered on the main thread, that the stored subscription is the callback itself, and that disposing it in onDestroyView prevents any later delivery.